Vehicles of type 8 show the generic red marker on the map whenever they have no geo position, because the red branch of the icon picker has no entry for them. They should get their own red tractor icon instead. Also, icons that are already at the target size can end up recycled and unusable. Finally, the loading dialog's progress style is set to a value that is not a valid dialog style.

In createCarIcon, the branch for devices without a geo position switches on vehicle type. Type 7 maps to ship_red, but type 8 has no case, so it falls through to ic_red. The doc comment even calls this out. I'll add a case 8 that decodes tractor_red and trim that sentence from the comment. The drawable probably needs checking, or adding, in the resources. I'm leaving the green branch for positioned devices alone. In the resize helper, Bitmap.createBitmap with a matrix can return the very same bitmap when nothing needs to change. The code then calls icon.recycle() unconditionally, which would hand back a recycled bitmap. I'll recycle only when resizedBitmap differs from icon. That is simpler than forcing a copy every time.

The progress dialog calls setProgressStyle with android.R.style.Widget_ProgressBar_Large_Inverse. That is a style resource ID, not one of the ProgressDialog style constants, so it is the wrong kind of value. I'll use ProgressDialog.STYLE_SPINNER, which fits the indeterminate spinner. The same line in PrebaseActivity needs the same fix. A test should pin three things: a type‑8 device with no position yields the tractor icon, a bitmap already at iconSize comes back not recycled, and larger inputs are still resized.